Rotating the device while a photo is open in the gallery pager breaks the screen. The pages the system recreates after rotation (or after process death) have no media item, so the open photo does not come back. After rotation, the photo that was open should stay on screen, just as it was before.

The page fragments, PhotoItemFragment and GalleryItemFragment, take their MediaItem and FlickGestureListener only through constructor arguments. On rotation the fragment manager recreates the shown pages with a no-argument constructor that these classes do not have. Even if it did work, the pages would carry no item. So the pager cannot restore its pages from saved state. Passing the item through arguments would not fix it either, because the FlickGestureListener cannot be parcelled. So I would rather rebuild the pages from the adapter's items.

My plan is to give both fragments a no-argument constructor that leaves the item and listener null. When either is missing, onCreateView returns null. Then GalleryPagerAdapter keeps its fragment reference and overrides restoreState to remove every child fragment with commitNowAllowingStateLoss, so getItem builds fresh pages. The test should open the first card, recreate the activity, and wait for a PhotoItemFragment that has a view and whose flickLayout transitionName is "Xoo_c.jpg".